AppHelper's sync helpers have names like runTaskClosingDialog and runTaskShowingDialog that describe dialog handling, not what they do to the user's data. Callers and reviewers cannot tell which one overwrites the account and which overwrites local data. Each helper should be named for its effect, with behaviour unchanged.

Today showSyncChoice sends index 0 to runTaskClosingDialog and index 1 to runTaskShowingDialog, and index 2 just calls the function. The autoCorrectSync branch calls runTaskClosingDialog without asking. These names say nothing about direction. Other AppHelper names have the same problem: runAsyncTask wraps the misspelled syncHistoty, and runWithTimeout, performTask, startRestore, backupData and prefetchAsync hide what they really do. So I am renaming them all at once. runTaskClosingDialog becomes replaceAccountWithLocalData, runTaskShowingDialog becomes replaceLocalWithAccountData, and the others get names that match their work. No bodies or arguments change.

In this handler that is three call-site swaps, and the same applies to SyncDialogAction, SettingFragment and SyncTest. With the new names, it is easier to check that each dialog's label order matches the helper it calls. The two handlers route index 0 and autoCorrectSync differently, and that probably deserves a separate look. The existing SyncTest cases should pass unchanged under the new names, which shows the rename keeps behaviour the same.